When a clip is interrupted by a stop or by moving to the previous or next clip, the following clip can start from the wrong spot instead of its own beginning. Every clip should start at its beginning unless the previous one really played through to its end.

Today, as soon as play starts a clip, it records that clip's msEnd in lastEnd. The next play skips seekTo when its msBegin equals lastEnd. The skip assumes the last clip ran to its end, but lastEnd is set before that is known. Say I play w2 and then jump to the next clip, w3, which begins where w2 ends. The seek is skipped, and w3 starts wherever the player happened to be inside w2. stop() leaves lastEnd in place too, so playing after a stop can skip the seek in the same way.

I will set lastEnd only in the check task, at the point where it sees the clip has run past its end and pauses. Starting a clip and stop() will clear it to -1. Gapless back-to-back playback then still works for clips that really finished.

MediaOverlay also needs to clear parallels before makeParallels, so the list is rebuilt rather than appended to. Tests should check that the player position is at the clip's start after stop, then previous, then next, and that playing again keeps the parallel count at 3.